In the HBViewPager control, once a data response fails and the empty view is shown, a later successful response still leaves the empty view up, so real data is hidden. Also, loading data with no selected position sets the tracked current page to -1 instead of the page actually shown.

When data is set, the code assigns currentPagePosition directly from selectedPosition. It only calls setCurrentItem when selectedPosition is greater than -1, which shows that -1 means "no selection". In that case the tracked position becomes -1 while the pager still shows some page. Anything that later reads currentPagePosition probably gets a wrong value. I will fall back to getCurrentItem() when selectedPosition is -1 or less, so the field matches the visible page. The existing setCurrentItem branch needs no change.

In the response handler, a response that fails HiddenConditionUtils.isSuccessResponse calls setEmptyView(true), but nothing ever calls setEmptyView(false). The empty state is one-way, so it stays after any later successful load. The simplest fix is an else branch that clears it right before handleControlData runs. A test should check that a failed response followed by a successful one hides the empty view, and that setting data with selectedPosition -1 keeps currentPagePosition equal to getCurrentItem().